The test that checks that starting the app with a wallet expires a stale incoming contact request is kept among the general main-screen tests. Start-up maintenance appears to happen once per process, so in that company the test may depend on whether another test started the activity first. It needs a start of its own so its result does not depend on test order.

Today the test `aStartWithAWalletExpiresAStaleIncomingContactRequest` is one of several tests in `MainActivityTest` that launch `MainActivity`. It creates a testnet wallet and inserts a pending incoming request "req-old" with an old block time. It then builds the activity and polls the repository for up to 500 rounds, idling the main looper and sleeping 20 ms each round, until the status reads "expired". The maintenance runs as part of start-up, and I take it to run once per process ("each start is a process"). If so, an earlier test in the same class may already have started the activity and used up that run. The expiry check would then fail or pass depending on test order.

I would rather not reset a once-per-process guard from the test or loosen it in production code. Instead I am moving the test unchanged into a separate `StartupMaintenanceTest` class, with a doc comment explaining why it stands alone. The body and the polling bound stay the same. After the move, some imports in `MainActivityTest` (Looper, Duration, the contact-request types) are probably unused and need a look.